While a quiz question's countdown is running, opening the exit dialog by tapping the header does not stop the timer. The question can run out and advance behind the dialog. Showing the exit dialog should hold the countdown, and answering No should let it continue from where it stopped.

In NewQuiz, tapping "outerheader" brings up the exit confirmation. The static timeVartoShow appears to hold the remaining seconds for the current question. The countdown probably keeps ticking while the dialog is up, so once it reaches zero the page moves from "Question 1 of 2" to the next question under the dialog. That is the behaviour I want to pin down. The handler code still needs a look to confirm where the timer is paused and resumed, but this test only covers the outcome.

The test opens the quiz at item 2 in chapter 1. It sets timeVartoShow to 1 so the timer is nearly out, then taps the header and waits 2500 ms. The page count must still read "Question 1 of 2". It then presses the "negative" button (No), waits again, and expects "Question 2 of 2". Checking both halves makes sure the hold does not turn into a permanent stop.